In the waiting-orders list for fixed-price orders, the login prompt and the location-permission prompt do not react to taps in the intended places. Tapping the whole login area should open login, and tapping the "open permission" control should trigger the permission flow, so users can get past these empty states.

The view binding for WaitingOrderListOfFixedPriceFragment attaches its two click listeners by looking up R.id.tv_login and R.id.tv_set_location through Utils.findRequiredView. Both forward to the fragment's onClick. The layout probably now uses a wrapping llLogin container for the login prompt and an openPermission control for the location prompt. That means taps outside the old text views do nothing, or the required-view lookup fails because those IDs no longer exist in the inflated layout. The fix is to point the two lookups at R.id.llLogin and R.id.openPermission and leave the listener bodies alone.

The fields view2131298040 and view2131298232 still hold the bound views so unbind can clear their listeners, so only the IDs change. The fragment's onClick probably switches on view IDs, and that switch needs checking so it matches llLogin and openPermission rather than the old IDs. Otherwise a tap reaches onClick and nothing happens. A test should inflate the fragment, confirm binding succeeds, and check that clicking each new view triggers its action.